The Umeng push callbacks in MainActivity and MyApplication use meaningless parameter names such as s and s1. When registration fails, the logged text reads "s:…,s1:…" and does not say which value is the error code and which is the description. Both the code and the logs should say what each value means.

In MainActivity the register callback's onFailure takes (String s, String s1) and logs "s:" + s + ",s1:" + s1. The setAlias callback's onMessage takes (boolean b, String s) and logs only s. Anyone reading a failure log has to look up the SDK to learn that the first argument is an error code and the second is a description. I am renaming them to errCode/errDesc and isSuccess/message, and I am changing the labels inside the failure log string to match. That way the logcat output describes itself too, and not only the source. The log still has the same structure and the same prefix, "注册失败：-------->".

This is a rename with no change in behaviour beyond the failure log labels, so I am not adding any logic or handling of isSuccess. MyApplication registers with the same IUmengRegisterCallback interface and uses the same s/s1 names. I will rename those as well, using deviceToken, errCode and errDesc, so the two places stay consistent. A test would only need to check that the failure log contains the new "errCode:"/"errDesc:" labels.